The report layer (ReportClient and ReportClientImpl) depends on its own model and RPC wrapper types: ReportParams, ReportResult, ReportRpcClient, RpcClientFactory and ReportConverter. These duplicate what the bundled SDK already provides. The report client should work directly with the SDK's report parameter, result and RPC client types, so the extra wrapper layer and its conversions are no longer needed.

Right now the factory method returns null on its guard path. Otherwise it lazily builds a static ReportRpcClient through RpcClientFactory.create(appContext, appId) and a single ReportClientImpl. The report method turns ReportParams into a DataReportRequest with ReportConverter.toRequest, calls client.report, and maps the reply back with ReportConverter.toResult. The check method forwards to client.check. I will keep that structure and change what it calls. The client field becomes com.alipay.sdk.m.i0.a, built by com.alipay.sdk.m.i0.c.a. Both conversions go through the com.alipay.sdk.m.k0.b.a overloads. The RPC call becomes client.a, and check forwards to logCollect.

The SDK names are unclear, so I need to confirm which b.a overload each call resolves to, and that logCollect really has check's meaning. The ReportClient interface has to switch to k0.c and k0.d in the same step, and every caller of report probably needs updating too. The inline comment still says ReportResult, so I should reword it. Lazy initialisation stays unsynchronised, as it is now. Tests should cover three things: a report round trip from params to request to result, check returning logCollect's boolean, and JSONException still propagating out of check.